MainActivity does not compile. It calls helper and builder methods through short, meaningless names such as ContextCompat.d, G().s, and single-letter methods on AlertDialog.Builder (k, g, i, e, l). These do not exist in the support library API the project builds against. The app icon should show in the action bar. The play/pause button should swap its media icons. The Disclaimer and Help menu entries should open their dialogs with a title, message, Ok button and app icon. All of this should work through the real library calls, with no change in behaviour.

Right now the activity reaches the support library through calls that the library does not offer. In onCreate it loads the app's mipmap icon with ContextCompat.d and hands it to G().s. I read that pair as fetching a drawable and setting the action bar icon, but the names themselves are unclear. The play/pause click handler and the completion listener do the same thing with ContextCompat.d. They pass the framework ic_media_play and ic_media_pause drawables. In onOptionsItemSelected, both the Disclaimer and the Help branches build an AlertDialog.Builder and call k, g, i, e and l on it. None of these resolve against ContextCompat or AlertDialog.Builder, so the class cannot build.

The arguments tell me what each call is meant to do. ContextCompat.d always takes a context and a resource id and feeds its result to setImageDrawable or into a Drawable, so it is getDrawable. On the builder, k gets "Disclaimer" or the app name plus " Help", so it is setTitle. g gets the description string, so it is setMessage. i gets "Ok" and a null listener, so it is setPositiveButton. e gets R.mipmap.icon_app_five, so it is setIcon. l comes last with no arguments, so it is show. G().s(d) receives the drawable right after it is loaded in an AppCompatActivity, so it is getSupportActionBar().setIcon(d).

I am mapping each call one to one onto the real API rather than rewriting these sections. Any other approach would mean deciding on new behaviour, and nothing calls for that. Moving to the framework Context.getDrawable would tie the code to a higher minimum API than ContextCompat needs, and I have not checked what the project targets. So ContextCompat.getDrawable stays. The dialogs keep MyAlertDialogTheme, the same strings and the same null listener on the Ok button.

One thing to watch is getSupportActionBar(). It returns null when the theme has no action bar, and calling setIcon on it would then crash in onCreate. I should check that the activity's theme actually gives it one. If not, the call needs a guard. An icon set on the support action bar also may not appear unless display of the home/logo is enabled. That is a visual question, not a compile error, and the earlier code made no attempt at it either, so I am leaving it as is. The AlertDialog import also deserves a look: it needs to be the class these builder methods belong to, either the appcompat one or the framework one. Both provide setTitle, setMessage, setPositiveButton, setIcon and show.

Nothing else should need to change. All the corrected names are standard library methods, the listeners keep their logic, and currentCount handling, the looping logic and the player pause/start calls stay as they are. The other places in the file that use the same short names, if any, also need a look. My corrections cover every occurrence I can identify here, and the build will tell me if one remains.

Checking this means confirming the build succeeds first. After that, an instrumented or Robolectric test should check three things. Tapping the play/pause button while the mantra is playing sets the play icon, and tapping it while paused sets the pause icon. Choosing the Disclaimer and Help menu items shows a dialog with the expected title, message and a single "Ok" button. The activity starts without a null action bar.